Click-logging scene identifiers sit in a utility enum whose name suggests image writing. That misleads anyone reading banner, board-select or write-action listeners. Click event definitions should live under a clearly named click-event home, and every jackpot logging call site should use it, with no change to logged values.

In this banner click listener the jackpot log takes its scene_id from WriteImageEvent.ARTICLE_LIST_DETAIL, imported from app.util. The listener only sends an action_id of "click" with that scene id, so the enum's name and package say nothing true about its role. Other listeners use the same enum too: the write action listener for WRITE_SELECT_BOARD and the board selector for BOARD_LIST_SELECT. I'm moving these entries to a ClickEvent type in an event package. I'm not adding an alias, because a half-done rename would leave two names for the same constants.

This file only needs its import swapped and the reference renamed. The constant name and the sceneId lookup stay as they are, so the attributes sent should stay the same. The dialog item classes are being unified at the same moment, but that doesn't touch this listener. A test should check that the scene_id sent for a banner click is the same value as before.